The outgoing-call receiver in PhoneCallMonitor is registered again on every init() call, on whatever context is passed in. release() then unregisters it only once, and always through PlatformUtil2.activityContext. If init is called repeatedly, or with a context other than the activity context, registrations leak or unregistering fails. The receiver should be registered once and released through the same context it was registered on.

Right now init(ctx) unconditionally calls ctx.registerReceiver(outgoingCallReceiver, ...) every time it runs. Meanwhile release() calls PlatformUtil2.activityContext.unregisterReceiver(...) once, and only when instance is non-null. There are two mismatches. Repeated init calls stack up registrations that a single unregister won't clear. And if ctx isn't the same object as activityContext, the unregister targets a context that never registered the receiver, which probably throws or leaves the original registration leaking.

I'll remember the context used for registration in a static field and skip registering when it's already set. release() will unregister through that stored context and then clear it, so a later init can register again. I'd rather do this than keep relying on activityContext, because init is handed an arbitrary context and only the registering one can reliably undo it.

One edge case: a second init with a different context keeps the first registration. The telephony listen call still runs on each init, and I'm leaving that alone. The javadoc needs updating too. A test should call init twice and then release, and check exactly one register and one matching unregister on the same context. It should also cover a re-init after release.